Null checks on parameters across the codebase currently go through an unclear helper, d20.h_2.f (and d20.h_2.e for expression values). This makes the intent hard to read. They should use the standard Kotlin runtime Intrinsics checks instead, so readers recognize the checks at a glance.

In CustomTypefaceSpan, both updateDrawState and updateMeasureState start by passing textPaint to d20.h_2.f with the name "textPaint", and only then apply the typeface when it is non-null. The name h_2.f says nothing about its purpose. From how it is used everywhere, it is probably a not-null parameter check. The plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. The behaviour should stay the same, though it is worth confirming that h_2.f really has the same contract.

The same replacement happens across many other classes. Where h_2.e is used, it maps to checkNotNullExpressionValue. Some files import h_2 directly, and those imports need to be swapped for Intrinsics. In this file I use the fully qualified name, so no import changes. Any leftover d20.h_2 references elsewhere still need a search. A test should check that passing null to either update method still throws, and that a non-null paint still gets the typeface.